On the holiday screen, the controls for choosing a region and for choosing a month do nothing. Today, kinds 1 and 2 are not handled in ActionHandler; the comment at its default branch places them, with kind 0 and 21 to 29, in ActionHandlerDroppedKinds.java, so they fall through to the default branch and just return. Users should get a selection dialog for each. The region list should show names in the app's current language, and picking an entry should update the matching selection. Without this, users cannot narrow the holiday list by region or month.

Right now ActionHandler dispatches on caseIndex and handles kind 3 (back press) and higher kinds. Kinds 1 and 2 fall into the default branch, which returns unit and does nothing else. The comment there says kinds 0 to 2 and 21 to 29 are kept in ActionHandlerDroppedKinds.java. So when the holiday view model fires these actions, no dialog appears. The fix is to add real cases for 1 and 2 in this switch and update that comment so it lists only 0 and 21 to 29.

Both cases cast the receiver to HolidayViewModel and read its navigator. If the navigator is null I do nothing and return unit. For the region picker that means I only read languageCode from the AppDataManager up front, and I leave the regions unread and unmapped until a navigator is known to exist. For regions I take the current list from regionState, then map each Region through DeviceIdProvider.getRegionNameForLanguageCode with the repository's language code, and wrap each name in a DynamicString. A plain string list would lose the dynamic-text type that showSelectionDialog probably expects. I size the ArrayList with the existing helper sg.q_2.c0(regions, 10), which seems to use the collection size and fall back to 10. The month picker needs no mapping, because monthItems on the view model already exists and I pass it straight through. The titles are FormattedString resources 2131953298 for region and 2131953297 for month.

To apply the result I reuse RegionDaoImpl, built with the view model and a selector argument: 2 for region, 1 for month. I'm relying on the assumption that those numbers pick which selection the callback writes to. That needs a check in RegionDaoImpl, so I don't end up swapping region and month. I could write a new callback class instead, but the existing class already carries this selector shape, so reusing it keeps things consistent.

Tests should cover four things. A null navigator shows no dialog and the region list is never read. With a navigator, region names follow the language code, so the same region gives a different label under a different code. The region dialog gets selector 2 and the month dialog gets selector 1. The month items are passed through unchanged. I should also make sure ActionHandlerDroppedKinds no longer claims kinds 1 and 2.